The discount dialogs use a helper, setEditTextStatuss, that locks or unlocks a discount field, and its boolean parameter is called isvisible. That name is misleading: the flag decides whether the field can be edited, not whether it is visible. The parameter should be renamed to say what it controls, with no change in behaviour, so the lock-and-save logic reads correctly.

Right now setEditTextStatuss passes the flag to setFocusable, setFocusableInTouchMode and setCursorVisible. Nothing about visibility changes. When the flag is false and the text isn't blank, the text is parsed into the tag. A blank field is refilled from the tag. Locking with a tag present also writes the tag to SharedPreferences under a key chosen by the field's id. So "isvisible" really means "editable", and every `!isvisible` check reads as "when hidden" when it actually means "when locked". That is easy to misread in the persistence branch.

I'll rename the parameter to `editable` everywhere in the method and update the @param javadoc. I'm not inverting the flag or splitting the method, because either would mean touching every caller and risk flipping the lock logic. A plain rename keeps the behaviour identical. SaleOffDialog has a near-copy of the same helper, so I'll rename it there too, along with its confusing local `word`, to keep the two consistent. No new tests are needed. Existing behaviour should still hold: locking stores the tag and persists it, and a blank field is restored from the tag.